Tapping a downloaded file in the service web page saves it, but the app then hands it to a viewer through a plain file:// link. On Android 7 and later the system rejects that, so the file never opens. Downloads should open on current Android through a content link the viewer is allowed to read, and the test should expect that.

Right now getFileIntent builds the VIEW intent from Uri.fromFile on the file saved under getExternalFilesDir, and the download test in ServiceFragmentTest asserts exactly that file Uri. On API 24 and up, passing a file:// Uri in an intent is refused. So on N and later I'll produce the Uri through FileProvider, with the authority set to the package name plus ".fileProvider", and add FLAG_GRANT_READ_URI_PERMISSION. Older releases keep Uri.fromFile. The manifest provider entry and its paths resource must cover the external files dir. I still need to look at whether those exist, since getUriForFile throws otherwise.

The test should now expect FileProvider.getUriForFile(main, "com.solsarel.aj.fileProvider", saved), which probably assumes the test runs at N or above. FileProvider caches its path roots per authority in static state. Across tests, a cached root can point at an earlier test's files dir, so I'll reset those roots through StandInRule.freshFileProviderRoots() before the download starts. The test keeps its second half, which checks that a filename escaping the folder is refused.